The text-to-speech init callback in ReadTextActivity is cluttered. It declares a local PrintStream only to hold System.out before each console message, and that forces an extra import. This makes a trivial logging path harder to read. The goal is a tidier onInit with identical behaviour: the same toasts, the same French language setting and the same console output.

Right now onInit declares a PrintStream at the top. In the success branch (any status other than TextToSpeech.ERROR) it sets the language to Locale.FRENCH, shows a toast, assigns System.out to the local, prints the success banner and returns. In the error path it shows two toasts, assigns System.out the same way and prints the error banner. The local adds nothing, because it is only ever System.out. The java.io.PrintStream import exists solely for it.

I'll call System.out.println directly in both places, drop the local and drop the import. I'm keeping the existing strings and toasts exactly as they are. Moving to Android's Log would change where the output goes, so that is out of scope. The same kind of cleanup is happening in OrthographeActivity, where an interstitial alias is removed. The things to check are that nothing else in the file uses PrintStream and that both branches still print their exact messages. No behavioural test is really needed beyond confirming that it compiles and that the output is unchanged.